When someone leaves the user host page before its profile request comes back, the late reply still reaches the closed screen. It should be dropped quietly instead of updating or crashing a destroyed activity. This needs a test so the behaviour stays pinned.

UserHostPageActivity reads a "userid" extra on create and asks the backend for that user's profile. Nothing seems to stop the reply from being handled after the activity is destroyed. If the callback touches views or dialogs of a dead screen, it can throw or leak. Other screens (search, register, modify password) have the same exposure. So I want one shared way to reproduce the timing: wait until the backend has answered, destroy the controller, then idle the main looper so the queued replies arrive at a gone screen.

For this page the test builds the activity with userid "3" and only calls create, not setup, because the profile request probably starts there. Then it hands the controller to the shared helper. The test passes if nothing throws. The activity itself may also need a guard, checking isFinishing or isDestroyed in its callbacks, or cancelling its requests in onDestroy. That still needs a look in the activity code.